The generic ImageAdapter class keeps being referenced by the goods waterfall screens and the home list even though each screen really uses a specialised adapter. These screens should stop depending on it so the shared adapter can be retired. GoodsWaterFall2 also needs somewhere to keep its list of branch promotions.

In GoodsWaterFall2 the `adapter` field is typed as the generic `ImageAdapter`. A `branchImageAdapter imageadapter` field already sits next to it for the same promotion gallery. GoodsWaterFall has the same pairing, and showall_home_list types its `adapter` as `ImageAdapter` while already importing `AdvImageAdapter`. The plan is to retype the field in each screen to the adapter that matches its data rather than introducing a new common base: `branchImageAdapter` in both waterfall screens and `AdvImageAdapter` in the home list. After that the `ImageAdapter` import can go from each file.

GoodsWaterFall2 also gets an `ArrayList<Branch_Promotion> myplist`, initialised empty, to hold the promotion list the branch adapter will render. Starting it empty rather than null means code that reads it before data arrives probably won't hit a null reference. Whatever assigns `adapter` in each of these classes still needs checking, because it must now construct the matching adapter type and pass arguments that its constructor accepts. Other files that may still reference `ImageAdapter` need the same look. The test is that each gallery still shows its images and the project compiles without `ImageAdapter` being referenced in these screens.